The home, earning and device test bases each keep their own copies of the same helpers: reading a view's text, getting the newest dialog, and finding or tapping text. They have started to drift apart. There should be one shared set, and the home apply test should keep passing against it.

Today HomeBase has its own dialog() that returns the raw Dialog. It also has a Dialog overload of tap that reaches into the decor view, plus a private find that matches text by prefix. EarningSteps has a different dialog() that waits until the latest dialog is showing and returns its decor view. DeviceSteps repeats text() and its own row helpers. I'm folding these into the common LemonTest base, probably taking the waiting, View-returning dialog() as the single version, because it also covers a DialogFragment's dialog.

That changes things for HomeApplyTest. pickArea gets a View, not a Dialog, from dialog(), but findViewById(android.R.id.content) works on the decor view the same way. The shop-type check can pass dialog() straight to texts() without calling getWindow(), and tap(dialog(), "酒店") now goes through the View overload. HomeBase's tap keeps its prefix matching by handing a predicate to the shared find. The test should still open the city picker and select 酒店.